The forgot-password screen has fallen behind the reworked shared widgets and theme. The display and paragraph text widgets, the spacing values, the typography entry points and the tablet check have moved or been renamed, and this screen still uses the old names and parameters. It should build against the current APIs and look as before: the centred, medium-weight title in the onSurface colour with the tablet-aware font size, the email placeholder, and the popup padding. The rest of the auth screens are being moved over in the same way.

Right now the screen pads its column with localSpacing.current.spacingXSmall. It builds the title with DisplayText using textStyle = AppTypography.title, textColor, and an explicit fontFamily = defaultFontFamily(). The email field takes its default isTablet from app.screen.isTablet(), and the placeholder ParagraphText is given textColor. The other screens in this rework show that the widgets now take style and color, and that a screen-size check is reached through AspectRatios. There, defaultFontFamily is read as a property of AppTypography rather than imported and called, so this screen's call is out of step too.

I'll make the smallest change that keeps each visible property. For the title I'll pass AppTypography.typography.h6 copied with TextAlign.Center and FontWeight.Medium as style, and keep getTitleFontSize(isTablet). I'll drop the separate fontFamily argument and the import of defaultFontFamily, on the expectation that DisplayText falls back to the default family. That fallback still needs a look. For padding I'll use the spacing entry meant for this kind of container, verticalPadding. I'm not certain it has the same value as spacingXSmall, so I need to check it.

I'd rather not add compatibility shims in the widgets for the old parameter names, because the sibling screens are moving to the new names too. To check the result, the module must compile. A preview or screenshot comparison on phone and tablet should then confirm the title font, weight and alignment, the placeholder colour, and the popup padding.